In NotesFragment, the code that shows or hides the "no results" view uses the raw numbers 0 and 8 for visibility. Readers have to know that these mean VISIBLE and GONE. The wanted outcome is that the meaning is clear at a glance, with behaviour unchanged, so later edits don't slip in the wrong value.

Right now chkNoResultSHow computes a visibility of 8 when notes has any entries and 0 otherwise. It compares that with incnoresult's current visibility and writes 0 or 8 only when the two differ. The logic is correct, but the bare integers are opaque. The only clue to their meaning is the comment saying GONE when there are notes and VISIBLE otherwise. Someone could easily type 4 (INVISIBLE) or swap the branches without noticing. I'll use View.VISIBLE and View.GONE everywhere those literals appear. They are the same values, so the check that skips unchanged visibility and the notes!! and incnoresult!! assertions behave exactly as before.

I could simplify the inner if/else to a single assignment of newVisibility. That would be a separate cleanup, though, and here I only want to replace the magic numbers. View is probably already imported in this fragment, but I still need to check that. The broadcast receiver gets the same kind of fix, using Intent.ACTION_BOOT_COMPLETED in place of the literal action string. No new test is needed. An existing check that the empty-state view appears for an empty list and disappears otherwise should still pass.